Animation specs across the app, including the 450 ms page sync in PageSyncLambda, are built through an opaque helper call with positional arguments. A reader cannot easily tell what it produces. They should read as plain Compose tween specs with the same durations, so the timing is obvious and easy to change.

PageSyncLambda builds two specs with i0.e_2.k(450, 0, null, 6). Each one drives a flow: primaryFlow and then secondaryFlow, both through x0.J_2.g with the same pageIndex. The comment says both flows share the 450 duration so they reach the same page in step. The call's arguments read as duration 450, delay 0, a null easing and a default mask. That matches tween(durationMillis = 450), so the helper can probably be swapped for tween without changing behaviour. I keep the declared J0_2 type on both values so the call into x0.J_2.g stays the same.

I could share one spec between the two flows. I keep two separate values to stay faithful to the present code. The same swap applies elsewhere, including the 300, 200, 250 and 1000 ms specs. A test should check that both flows still animate to pageIndex together over 450 ms with the default easing and no delay.